The withdrawal interception detail screen builds its wallet-info request callback against a type with an unclear name, `e.c.b_2`. This makes the screen hard to read and tied to an odd dependency. It should use the standard RxJava single-argument action type that the rest of the app's presenter callbacks are moving to.

In `initRequests`, `WithdrawInterceptionDetailActivity` reads `walletInfoId` from the intent, defaulting to -1. It then passes `PresenterFactory.create` an anonymous `b_2` from `e.c`. That object declares `onSuccess(DataResponseTo<WalletInfoDetailTo>)`, which stores the data and calls `bindData()`. Judging by the sibling activities, it probably has a `call(Object)` that casts and forwards to it. The name `b_2` says nothing about its role. It is really a one-argument action, so `rx.functions.Action1` is the right type. The same swap is under way in `WithdrawDetailActivity`, `WithdrawActivity`, `WXEntryActivity`, `MineFragment` and others, so this screen should match them.

I am keeping the raw, non-generic `new Action1()` with the existing `call(Object)` cast, as the sibling withdraw screens do. Switching to `Action1<DataResponseTo<WalletInfoDetailTo>>` would be cleaner, but it would change the callback's shape here, and I want this change limited to the type. Only the import and the instantiation change. A test should confirm that the screen compiles and that a successful response still reaches `bindData()` with `walletInfo` set.